SongListAdapter still imports SongActionListener from app.listener and PlayerHolder from app.playback. The other screens now get these from player.callbacks and app.player, so the adapter does not line up with them. It also wires its rows to SongIconClickListener and SongLongClickListener, not to the shared item click listeners. The adapter should compile against the shared types and handle clicks the same way as the rest of the app.

Right now SongListAdapter imports SongActionListener from app.listener and PlayerHolder from app.playback. For a song row it attaches SongIconClickListener to ivWave with index 0 and to ivOption with index 1, and SongLongClickListener as the row's long-click handler. The fragments that use the adapter, such as FolderDetailFragment and ArtistDetailFragment, already pull SongActionListener from player.callbacks and PlayerHolder from app.player. A listener type from a different package would probably not match what those fragments pass in. So I am pointing both imports at player.callbacks and app.player.

For the click wiring I am swapping SongIconClickListener for ItemClickListener and SongLongClickListener for ItemLongClickListener. The arguments stay the same: this, data, and index 0 for the wave icon and 1 for the option icon. I still need to confirm that ItemClickListener takes those same arguments and sends indices 0 and 1 to the same actions as before. Otherwise the wave and option icons would swap behaviour. The checkbox and favorite handlers stay as SongActionClickListener, and the row click stays on the onAvoidDoubleClick guard with ItemClickAction and index 9. A test should tap each icon and long-press a row, then check that the same callback fires with the same song and index as before.